The IOTRuleListActivity view binder looks up its tab layout, view pager and add-rule button through finder calls named `d` and `c`, which say nothing about what they do. The binder should call the descriptive Finder methods used by the other view binders, so the code is readable and consistent.

The binding constructor for IOTRuleListActivity fills `tl_iot_rule` and `viewpager_iot_rule` with `finder.d`, which takes a target type. It fetches the `iv_navigate_rule_add` view with `finder.c`, which takes no type. Other binders such as MyPlanActivity and AddDeviceVideoActivity are moving to `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one. So I map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, keeping the same ids, description strings and class arguments. The calls keep their behaviour, and only the names change. The debounced click wiring on the add button stays as it is.

In the sibling binders the `butterknife.a` imports and the `c_2`/`b_2`/`a_2` types become `ViewBinder`, `Finder` and `DebouncingOnClickListener`. This constructor already takes a `Finder`, but I still need to check this file's imports and its implemented interface. I also need to check that the Finder class actually declares both descriptive methods. A test should confirm that binding still fills both fields and that tapping the add icon once runs `onClick` a single time.